The "show on map" button on a contact page no longer builds. The pager activity now keeps its places in a `points` array instead of `contacts`, and the fragment's analytics is an EasyTracker. The listener should fit both, like the share button, so the map still opens on the right place and the press is still tracked.

Right now `ShowOnMapClickListener.onClick` logs the press with `fragment.analytics.a(ak.a(...).a())`. The names on that call are unclear. It then fills a `MapActivity` intent from `fragment.pagerActivity.contacts[fragment.position].data`: `server_id`, `url` taken from `map_id`, and `user_point`. The fragment's `analytics` field is now an `EasyTracker`. The pager activity is read through `points` in `ContactPageFragment` and `ShareClickListener`. So both the old call and the old array name break here. I'll switch to `analytics.send(MapBuilder.createEvent(...).build())` and keep the same category, action and label: "contact page", "routing", "show on map press", with a null value. I'll also read every field from `points`. That matches the share listener rather than adding a second name for the same array. I should still confirm the pager activity no longer declares `contacts` at all.

The extra keys don't change, because `MapActivity` reads `url` as the map id and `server_id` to narrow the list to one place. When that place isn't among the markers for that `server_id`, it falls back to `UserTable`. That covers a user's own point. The offline-map preference checks after the intent is built stay as they are. A test should pin down that one press sends exactly one event with those values. It should also check that the intent extras equal the values in `points[position].data`, including a row whose `user_point` is "1".